The vertical video pager builds a fresh ExoPlayer for every page and releases the old one when the leaving page's screen goes. That churn is costly, and it depends on the order in which page screens come and go. A page also switches to the video view before its player has anything to show. Fast swipes can start videos for pages that only passed by. Instead, one player should serve the whole pager. A page should stay in loading until its video is really ready. When a clip cannot be played, tapping Retry should show loading again, then the error if it still fails.

Right now every setPage pauses the current ExoPlayer, detaches it as a listener, and parks it in `previous`, after releasing whatever was parked there before. Then load() builds a new player in a coroutine posted to Main. The posting exists only so that the leaving page's releasePlayer, which runs when the frame applies, comes first. releasePlayer releases `previous`, or the current player if nothing is parked. That coupling is fragile. It assumes releasePlayer calls and page changes alternate neatly. It allocates a renderer stack per swipe. And load() publishes a VideoState straight away with isLoading = true, so the page flips to the video view before the player has even reached a ready state.

I want the pager to own exactly one ExoPlayer. It gets created lazily in load() the first time and released only in onCleared, where I also null the field. setPage then just updates the index and calls load(). load() swaps the media item, prepares, and sets playWhenReady on the same instance. Nothing is torn down per page, so the `previous` slot goes away. In its place I keep the current ExoPlayerWrapper as a field, so the listener can publish it later.

Publishing moves into onPlaybackStateChanged. While the state is still Loading, I switch to VideoState only when the player reports STATE_READY and its duration is not C.TIME_UNSET. Until then the page keeps its loading UI. Once a VideoState is up, later buffering sets isLoading. I stop treating STATE_IDLE as loading, because idle after an error or a stop isn't something a spinner should cover. The listener stays attached across media items, so a READY from the previous item could slip in before the posted block runs. For that reason load() clears the wrapper synchronously, and the READY handler returns if the wrapper is null. The posting now serves another purpose. Pages composed mid-swipe each call setPage, so the posted block first checks that the video it captured is still the one at currentIndex. If not, it does nothing, and only the last page to set itself actually loads.

releasePlayer changes meaning. A screen going away no longer owns a player. The going screen has probably paused the shared player on its way out, though I should check that in the screen code. So if the current state is a VideoState, I call play() again so the page still shown keeps going. When the state is Loading or an error, I leave it alone.

The state-restore path also needs care. It used to write the passed-in state back wholesale. With one player, that saved state can carry a stale wrapper or stale loading flags. So I copy just its volume and captions setting onto the current VideoState, and bail if the current state isn't one.

The instrumented test should pin the error path. After swiping to a missing clip, it should let the player finish its retries before expecting "Algo salió mal" and "Reintentar". After tapping Reintentar, the retry text must be gone at once, since the page is back in loading. After another idle it must come back. Swiping with the single player, and landing on a playable page, should still show the video.